Several GL calls pass bare integer literals instead of the named libGDX GL20 constants. For example, getMaxTextureSize queries 3379 and the screen clear uses 16384. A reader can't tell what these mean without looking them up. The calls should use readable names and keep exactly the same behaviour.

Right now getMaxTextureSize in PlatformService calls Gdx.gl20.glGetIntegerv with the raw value 3379. It then returns the first int from a 16-int buffer. Elsewhere, Bitmap.clearScreen calls glClear(16384). 3379 is GL_MAX_TEXTURE_SIZE and 16384 is GL_COLOR_BUFFER_BIT. libGDX already exposes both as constants on GL20, so I'll reference those instead of adding local constants or comments. Pulling in com.badlogic.gdx.graphics.GL20 is a new import in each file touched.

The behaviour doesn't change, because the constants are compile-time ints with the same values. The buffer size and the single get() stay as they are. Other files probably hold similar magic GL numbers and still need a sweep. Each replacement has to be checked against the GL20 value, not guessed. A test isn't really needed. At most, a check could assert GL20.GL_MAX_TEXTURE_SIZE == 3379 and GL20.GL_COLOR_BUFFER_BIT == 16384 to confirm equivalence.